On the add-vehicle screen, submitting the form always shows "Adding car to list is succesful.", opens the main screen and closes the form right away, before the server has answered. If the server refuses the plate, for example because it is already registered, the user is still told it worked and loses the form. The screen should report the real outcome: success moves on to the main screen, and a failure shows the error and keeps the form open.

Right now the submit branch in AddVehicle starts the AddingVehicle task in the background and then, straight away, shows the success toast, starts MainActivity and calls finish(). The comment there says as much: all of this happens before any server response arrives. So a refused request, such as a 403 for a plate that already exists, never reaches the user. The fix is to remove those three steps from the click handler and have AddingVehicle's onPostExecute decide, based on the response, whether to show the success toast and navigate, or show the failure message and stay on the form. I'll check what AddingVehicle currently does in onPostExecute so that errors aren't reported twice.

In the tests, addedVehicleShowsInChooseVehicle now needs Robo.settle() after submitting, because the toast and the navigation only happen once the background post has finished. A new test submits the already-registered plate WKL4080. It should then find the toast "Unknown Error.", no started activity, and an activity that is not finishing. This depends on a 403 being shown with that message, which I still need to confirm in the error handling.